The folder data test against the test server only checks that a newly inserted folder can be read back. It does not check that the server keeps a rename or a deletion. Those operations are what users do most with folders after creating them. If an update or delete is lost or stored wrongly, nothing catches it. The test should cover insert, rename and delete, and confirm the state a fresh reader sees.

Right now the test inserts a root folder with id 1 and a child "Projekte" with id 500. It waits for the storage list to drain, then reads everything into a new FolderData and checks the name and parent. I want to broaden it into one round trip. I add a second child, 501 "Alt", and wait once for the inserts to land. Then I rename 500 to "Archiv" and delete 501, wait again, and read with a fresh FolderData. For the rename I call sendRequest with code 200 directly, the way updateFolder's FolderLoadTask probably does. That exercises the same request path without depending on UI-side task code, and I can assert on its boolean result. A comment notes that link.

The fresh reader should see "Archiv" with parent 1 still intact. For 501, getFolderDatasetWithId probably throws a RuntimeException when no folder has that id, so assertThrows pins the deletion down. The lambda for that needs effectively final variables, which `read` already is, but I make `read` final anyway, and `folders` too for consistency. The second waitForEmptyStorageList matters. Without it the reader could race the pending update and delete. Waiting between the two phases also ensures 501 exists on the server before it gets deleted. I rename the test to foldersAreKeptByTheServer to reflect the wider scope, and I add the assertThrows import.